Multipart uploads from the app's web helper are malformed, and they fail without any sign. After the last part, the request body gets an extra blank line and then a plain boundary where the closing delimiter belongs. A server parsing it properly may reject it or wait for a part that never arrives. I/O errors while writing a form field or a file are caught and dropped, so the request goes out missing data as if all were well. A failed file part also leaves the file open. Uploads should be well-formed and should fail loudly when any part cannot be written.

Today the multipart writer loops over the fields and calls addFormField or addFilePart for each one. After the loop it appends another LINE_FEED, flushes, and then writes "--" plus the boundary with no trailing "--". Every part already ends with its own CRLF: a form field writes its value followed by LINE_FEED, and a file part writes LINE_FEED after the bytes. So the extra line feed puts a stray empty line into the body, and the final delimiter is only an opening boundary. Strict parsers treat that as a new part with no headers, or as a body that never ends. The fix is to write the closing "--boundary--" straight after the last part, followed by one LINE_FEED.

The second problem is that both helpers wrap their work in try/catch IOException with an empty catch. The caller can never learn that a write failed, so it sends a truncated body and probably reads whatever the server answers as success. I want both helpers to declare throws IOException so the failure reaches the request code. In addFormField that means the catch rethrows. In addFilePart I drop the catch and use a finally that closes the FileInputStream, which is declared before the try so the finally can see it. Now the file is closed on both the success path and the failure path. Before, nothing in the catch closed the stream when an error was thrown.

addFilePart is public, so anything else that calls it has to handle the new checked exception. That still needs a look. The enclosing method most likely already deals with IOException from the connection. A test should capture the body for a mix of fields and files and check that it ends with exactly "--boundary--" plus CRLF, with no blank line before it. A second test should check that a file that cannot be read makes the request fail instead of sending.